Several test classes (time sheet, transactions, clock in/out, docs) each carry their own private copy of the same alert-waiting helper, along with duplicated text-reading helpers. The copies drift and cannot be shared across packages. The tests should use one shared helper for alerts and started screens so that the waiting behaviour is defined once and stays consistent.

In this time sheet test there is a private static alerted(String) that polls through StandIn.until. Each poll fetches ShadowAlertDialog.getLatestAlertDialog() and checks that the dialog is showing and that its message equals the expected text. ClockInOutTest and TransactionTest have the same method word for word, and DocsActivityTest has a similar alert() that returns the message. The sign-in package already has an Alerts helper, but it is package-private, so these tests cannot reach it. Rather than keep the copies or move one of them into a new base class, I make Alerts public, give it alerted and started, and have every test import them statically. This class then loses the method and its AlertDialog and ShadowAlertDialog imports, while the existing shadowOf, ShadowDialog, ShadowLooper and ShadowToast imports stay. Each call site keeps its name and signature, so it does not change.

One thing to watch is that the shared helper remembers which alerts it has already returned. A test that expects the same alert twice may then behave differently, so the call sites in this file still need a look. A test should pin down that alerted still waits for a showing alert with exactly the expected message.